Every call to ListViewModel.load creates a fresh single-thread executor and never shuts it down. The same thing happens elsewhere in the app: on each resume, on each menu action, on each download. Idle worker threads pile up over time. Each executor should release its thread once its one task finishes, and the task itself should still run as it does today.

Right now load() builds a new Executors.newSingleThreadExecutor(), checks it is non-null and submits one g_2 task with a main-looper Handler. After that the executor is dropped, but it is never shut down. A single-thread executor keeps its worker thread alive, so each load call can leave a thread behind. That is the root cause. I could cache one executor in the ViewModel and shut it down in onCleared. The code's pattern is one executor per call, though, so the smallest fix is to type the variable as ExecutorService and call shutdown() right after execute().

shutdown() lets the task that is already queued finish and only refuses new work. The load still runs and still posts back through the handler. The same pattern exists in DownloadViewModel, BookmarkedActivity and the TempView menu tasks, and they get the same treatment. The other places that create executors still need a look. A test should check that the task still delivers its results, and that the executor ends up terminated afterwards.